In FunctionPowerController, the handles for the LF reader and the fingerprint module each name their local power-statement variable `uhfFunctionStatement`, even though they deal with Feature.Lf and Feature.FingerPrint. It looks like a leftover from copying the UHF handle. Anyone reading or debugging power locking can easily think these methods touch the UHF statement. Please give the locals names that match the feature each handle manages. Behaviour must not change: the same statement is looked up, obtained and unlocked as now.

Both the LF handle and the fingerprint handle have an `obtainOrCollision` and a `relinquish`. Each calls `FunctionPowerStatement.statementOf` with its own feature. `obtainOrCollision` returns `obtain()`. `relinquish` calls `unlock()` only when `isLockedHere()` is true. The logic is right, but the local is called `uhfFunctionStatement` in all four methods. That suggests UHF, and a reviewer has to check the `statementOf` argument to see which feature is really involved. This is almost certainly a copy-paste leftover from the UHF handle.

The fix is to rename the local in each method: `lfFunctionStatement` in the LF handle and `fingerPrintFunctionStatement` in the fingerprint handle. I considered pulling the shared obtain/relinquish body into a helper that takes a Feature, since the pattern is clearly repeated. That would change structure across handles I haven't fully looked at, for example whether the UHF handle does extra work. It would also mix a refactor into what should be a naming fix. The fingerprint methods also have their own `Logger.logDebug` calls, which a shared helper would have to keep. So I'm keeping this to renames only.

Every use of the variable sits inside its own method, so there is nothing else to update in other code. The `synchronized` modifiers, the log messages and the `isLockedHere` guard stay exactly as they are. No new test is strictly needed for a rename. Any existing test of obtaining and relinquishing LF and fingerprint power should still pass unchanged. Such a test would confirm that each handle still locks and unlocks only its own feature's statement.